The image picker on the ID card edit screen calls the Matisse library through single-letter names (a.c, a.f, and a chain of one-letter calls), so nobody can tell which option each call sets. I want it to use Matisse's readable public API, so the picker setup and result handling are clear and safe to maintain. Picker behaviour and results must stay exactly as they are.

Today openImagePicker starts with com.zhihu.matisse.a.c(this) and chains a, c, a, b, f, h, e, g and d with arguments such as MimeType.ofImage(), a capture entity built with the provider authority, 1, 0.85f, GlideImageEngine(), 1 and pickSide. getPickedImagePath reads the selection with a.f(data). Because a appears twice with different argument types, the only way to read the chain is by its arguments. My mapping is: Matisse.from, choose, countable, capture, captureStrategy with CaptureStrategy, maxSelectable(1), thumbnailScale(0.85f), imageEngine, restrictOrientation(1) and forResult(pickSide). The result read maps to obtainPathResult. I keep every argument and the call order as they are, so behaviour does not change.

GlideImageEngine has to move in step. It currently implements com.zhihu.matisse.d.a with methods a through d, and it has to implement engine.ImageEngine with loadImage, loadGifImage, loadThumbnail and loadGifThumbnail, or imageEngine() will not accept it. Other references to the short names probably need a look too. The first-item logic and the "" fallback for an empty or null selection stay. A test should check three things: picking one image returns its path, an empty result gives "", and the request code is still pickSide, so onActivityResult still matches 1 and 2.